TicketItemClickListener only accepts its callback as the unclearly named type l_2. Callers that hold a plain Kotlin one-argument function cannot pass it without wrapping. The listener should accept a standard Kotlin function callback so ticket list callers can hand their lambdas in directly.

Right now TicketItemClickListener stores its callback as l_2 and takes one in its constructor. onClick copies that field into a local of the same type and then switches on action to decide what to do with item. The l_2 type is unclear and ties every caller to it. Code that builds the ticket list probably already holds a kotlin.jvm.functions.Function1, so I would rather type the field, the constructor parameter and the onClick local as Function1. I prefer that to adding an adapter class that converts one type into the other.

The switch body and the action and item fields stay as they are. Any place that calls the callback inside the cases still needs a look, to confirm it calls invoke on a Function1 and not some l_2 method. Every place that constructs this listener also needs checking, and the unused l_2 import may need to go. BaseFragment's new observeResult overload is a related bridge for the same kind of type mismatch. A test should build the listener with a Function1, click it for each action value, and check the callback gets the right argument.